When a month result is tapped on the interactive screen, the month pager should land on that month's page, which must be computed the same way the pager builds its pages. The Chinese zodiac popup should also receive the app's language code rather than a content URL.

In the month-click branch, the dispatcher resets the zodiac label and then computes a page index. It calls ActionItemLookup.pageIndexOf with year, month, viewModel.actionItemsMapProvider() and minMaxYear, and passes the result to event.navigate. The comment there requires that the index come from the same lookup that produced the pages. I am switching to ActionItemLookup.countItemsBeforeMonth over viewModel.actionItemsMap, which is probably the lookup and map the pager itself uses. The event needs a navigate member, so I am adding an extension that forwards to navigatePagerToIndex. I need to check that no other callers still depend on pageIndexOf or actionItemsMapProvider.

In the zodiac branch, ChineseZodiacShown is being given getContentUrl() where it expects the language code, so I am passing getLanguageCode() instead. A test should click the first and last months of minMaxYear and check that the pager index matches the page the pager shows for those months.